The alarm DAO's suspend methods (deleteById, getById, getAll) declare their continuation and unit types with the unclear names oc.d_2 and kc.w_2. Kotlin callers and readers expect the standard coroutine signatures. The goal is for AlarmNotificationDao to state kotlin.coroutines.Continuation and kotlin.Unit plainly, in step with its implementation and the sibling DAOs.

Today AlarmNotificationDao declares deleteById(int, oc.d_2<? super kc.w_2>), getById(int, oc.d_2<? super List<AlarmWithDetails>>) and getAll(oc.d_2<? super List<AlarmWithDetails>>). These are suspend-style signatures, but the names give no hint that they are Continuation and Unit. Rewriting them here alone is not enough. AlarmNotificationDaoImpl overrides deleteById and getById, and its insert, update and delete override methods from EntityDao. Every override has to move to kotlin.coroutines.Continuation, and the Callables that return kc.w_2.a have to return kotlin.Unit.INSTANCE. Otherwise the @Override methods no longer match and compilation fails. EntityDao itself probably needs the same update. NotificationDao and ChannelDao follow the same pattern, so they change together with this file.

I am keeping the methods abstract and returning Object rather than turning them into something else. Callers reach them through the coroutine machinery, and only the type names change, not the behaviour. That includes the rule that deleteById removes rows below the given id and that getById returns a possibly empty list. A test should compile the DAO against its implementation and check that deleteById and getById still behave the same from a coroutine.